The Gson model classes for player associations, alerts and impact filters declare their Kotlin properties in PascalCase (Id, PlayerId, StartTime and so on). That mirrors the server's JSON keys but breaks Kotlin naming conventions: callers get odd property names and lint flags every one. The properties should follow normal lowerCamelCase naming. The JSON on the wire has to stay exactly the same, including the one odd lowercase "hardwareId" key, so nothing changes for the backend.

PlayerTeamAssociation has nine properties, Id through Active. Each carries @Expose and an explicit @SerializedName with the PascalCase wire key. So Gson already maps fields by annotation, not by the Kotlin name. That means I can rename every property to lowerCamelCase (id, isHidden, playerId, teamId, position, jerseyNumber, startTime, endTime, active) while keeping the @SerializedName strings as they are, and serialization stays unchanged. I don't need a FieldNamingPolicy or a custom adapter; the annotations already pin the keys, and changing them would break the payload.

toString builds its text from the properties, so it has to use the new names. I'll keep the labels ("Id='", "Active='" and so on) so log output stays familiar. I won't touch the existing formatting quirks here, such as the missing separators and the unbalanced quote on Active. The same goes for the sibling classes PlayerPositionAssociation, PlayerUserAssociation, PlayerDeviceAssociation, AlertImpact and ImpactFilter. PlayerDeviceAssociation and ImpactFilter keep the lowercase "hardwareId" key, and AlertImpact's private setters stay in place.

One edge case: isHidden is a Boolean named with an "is" prefix. From Java, Kotlin exposes it as isHidden()/setHidden(), so any Java callers probably need a look. Every Kotlin and Java call site that reads the old names also has to change; the compiler will find those. A test should round-trip a PlayerTeamAssociation through Gson and check the JSON keys are still "Id", "IsHidden", "JerseyNumber", "Active" and so on. It should also check that a missing Active still reads as false.